The date-range pickers across the garage screens compare start and end dates in whole days, but each one writes the one-day unit as its own magic number. Some use 86400000, this screen uses 1000 * 60 * 60 * 24, and another uses 3600 * 24 * 1000. That makes the checks harder to read and easy to get subtly wrong. I'd like every screen to express the day unit the same, obvious way through the utility library's own time units. The start-after-end and end-before-start validation should behave exactly as it does now.

In GaragePayBillActivity both the start picker and the end picker call TimeUtils.getTimeSpan on two "yyyy-MM-dd" dates. The unit argument is the literal 1000 * 60 * 60 * 24. The result is treated as start minus end in whole days: a positive value triggers a toast ("开始时间不应大于结束时间" or "结束时间不应小于开始时间"), and equal dates give 0 and are accepted. The logic is fine. The problem is the unit. Sibling activities write the same value as 86400000 or 3600 * 24 * 1000, so a reader has to do arithmetic to confirm they all mean one day.

The blankj utilcode library already ships TimeConstants, and its DAY value is the same one-day millisecond unit that getTimeSpan expects. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY in both calls. I'm not adding a project-local constant, because that would create yet another name for what the library already names. Keeping the multiplication expression would leave the inconsistency in place. The value is identical, so there is no behaviour change. The argument order, the > 0 comparison and the toasts stay as they are.

The same substitution has to happen in GarageDayStatisticalActivity, GarageMaterialStatisticsActivity, GarageRepairSearchActivity, GaragePurchaseSearchActivity and CarManageNoticeActivity. Any comment that spells out the millisecond product should be updated to mention TimeConstants.DAY. A test should pin down three cases at the boundary: a start one day after the end is rejected, the same date is accepted, and a start before the end is accepted, in both pickers.